Several Robolectric test classes each carry their own private copies of the same setup helpers: giving a user an ID-card identity at the stub server, giving them a bank card, checking that a server answer succeeded, and reading a TextView's text. The copies have drifted. One class checks the server answers and another silently ignores failures, and the bank-card numbers and city names differ between them. These helpers should exist once, be shared by every test, and fail loudly when setup does not succeed. Then a broken fixture cannot pass unnoticed, and new tests do not copy the code again.

In ListJobsTest a private `identity(user)` posts `postIdCard` and then `postBank` and wraps both in its own `ok`, which asserts a 200 code. The class also has a private `text(Activity, int)`. HomeLoanJobsTest has separate `identify` and `addCard` helpers that call `post` without checking the answer, so a rejected setup call goes unnoticed there. VerificationJobsTest has its own `text`. All of these classes extend AppHost, which already owns `post`. AppHost is the natural home for `ok`, `identify`, `addCard` and `text`, made protected static.

I'm splitting identity and bank card into two helpers rather than keeping the combined `identity`, because HomeLoanJobsTest already calls them separately. Some scenarios probably want an identified user with no card yet. So in ListJobsTest each `identity(user)` becomes `identify(user)` followed by `addCard(user)`. That applies to the messages-paging test, the loans test and the retry test. The shared `addCard` keeps the HomeLoanJobsTest values: banknum 6222020000001234567 and 北京市 for province and city. ListJobsTest used 6222020200112233445 and 北京, so I need to check that nothing in ListJobsTest depends on those exact strings. The loan and message assertions probably don't.

`identify` and `addCard` now go through `ok`, so HomeLoanJobsTest gains a strict check it lacked. If its stub calls were quietly failing before, those tests will now fail instead. AppHost needs the `assertEquals` import. VerificationJobsTest loses its `TextView` import once its `text` copy goes, but it should keep `Activity`, since `opened(Activity, ...)` still uses it. ListJobsTest still needs `assertEquals` where it uses it directly. The test suite itself should confirm the refactor, with every class compiling and the existing scenarios passing unchanged.